In the XBRL import path of XBRLGenerator, the local holding the transformed instance string is named QDimData1. The name starts with a capital, carries an unexplained numeric suffix, and doesn't reflect that it holds a string. It should follow Java camelCase and describe its content, so the import block reads clearly. Behaviour must stay exactly the same.

The import block gets the transformed instance from Q.transformXBRLInstanceStr() and stores it in a local named QDimData1. It then parses that local with DocumentHelper.parseText into doc and saves it with saveXMLFile to xmlImport, before Data.importXMLInstance runs. The capitalised name looks like a type or a field, and the trailing 1 hints at a sibling variable that doesn't exist here. I rename it to qDimDataStr. That keeps the "QDim" link to Q's data, drops the stray digit, and marks it as the string form, as opposed to the parsed Document beside it.

This is a local rename only, so nothing outside the method sees it. I need to update both uses, the parse call and the save call, in the same step. I'll also check that no other local in that scope already uses the new name. No behaviour changes, so no new test is needed. The existing import flow should work the same.